The goods chips repository only accepts a non-null parent category id or deeplink id. Goods listings whose arguments carry no parent id still need to request chips and resolve the category name. Both lookups should accept a missing id and pass it through.

Right now getGoodsChips and getCategoriesFromDeeplinkId take a plain String. The chips middleware adapter passes arguments.parentId straight into both calls. That value is probably nullable in GoodsListingArguments, so the adapter cannot hand it over as-is. I could force it with !! or skip the call in the adapter. I'd rather not, because a listing opened without a parent should still send the request. Each function's doc comment already says the other id field goes out as null, so the request DTO probably takes nullable ids. I still need to check GoodChipsRequestDto before relying on that.

So I make both parameters String? and leave the body alone: header, withContext(dispatchers.io), and exceptions reaching the caller all stay the same. Then I need to check every other caller, including the renamed adapter parameters. When parentId is null, the category-name lookup compares category.id against null. If no category matches, firstOrNull returns null and the name falls back to "". A test should confirm that a null id reaches the request unchanged, and that the fallback name is empty.